The response cipher exposes the same "is the cipher switched on" check under three names: `isEnabled`, `isEncrypted` and `isEncryptionEnabled`. It also has a `quartzite` wrapper that only forwards to `decrypt`, and both it and `AppApi` carry an `instance` property that just returns the object itself. Call sites pick among these at random, so readers cannot tell whether the checks differ. I want one way to ask whether the cipher is on and one way to decrypt, used the same way everywhere. Decryption behaviour must not change.

Today `ResponseCipher` defines `isEnabled()` as the system property "response.cipher" being "on". `isEncrypted()` and `isEncryptionEnabled()` simply return `isEnabled()`. `quartzite(text)` returns `decrypt(text)`, and `instance` returns `this`. So every caller that branches on one of these names already behaves the same. The aliases add only confusion, and the unclear name `quartzite` hides that the fallback in `AppApi` just decrypts `baidu_id`. I'll keep `isEnabled` as the single name, since `encrypt` and `decrypt` already test it internally. I'll drop the other two checks, `quartzite` and `instance`, and move every caller onto `isEnabled()` and `decrypt()`.

In this file that means the decrypt branches for the user info, shake info and shake reward responses. It also means the baidu_id failure path in the settings parsing, where `normal_error` now gets `decrypt(d.baidu_id())` directly. I'll update the comment there so it no longer names the alias. `AppApi.instance` goes as well, because `AppApi` is an object.

The other callers need the same edit: the ad log, CSJ token, Alipay login, cloud config, risk report and ShakeInfoFetcher2 tasks, plus `AdConfigFetcher`. The risk and shake fetchers also copy `ResponseCipher` into a local variable, which I can collapse. `AdConfigFetcher` goes through `PrivacyConfig.instance`, so whether `PrivacyConfig` keeps that property still needs a look. The unused `message` string in the cloud config catch block can go too. After the change I'll search the project for any remaining uses of the removed names, since those would fail to compile.

There is one edge case to keep in mind. `decrypt` already returns its input unchanged when the cipher is off or the text is null, so the outer `isEnabled()` guards are redundant. I'm leaving them in place to keep the edit purely a rename. A test should pin down two things. With the property unset, a plain body parses unchanged. With it set to "on", an encrypted body round-trips through `encrypt` and `decrypt` exactly as before.